The file landing screen reaches the home screen's controller through a getter-style call that no longer fits how the home activity exposes it. Both places that refresh the current item need to keep working so item state stays current after enrolment and on return.

The landing fragment talks to the home controller in two places. The first is at the end of the enrolment-mode check, after enrol() may have run. The second is in the refresh path, where HomeActivity.shouldRefresh() is true, the flag is cleared, and the item is refreshed against the application. Both call getController().refreshItem(item, true). The home activity now exposes its controller as a Kotlin property, and the new search adapters already reach it as .controller. A Kotlin caller has to use the property name and cannot call the Java-style getter. So this fragment has to switch to property access. A Java shim only to keep the old call would leave two ways to reach the same thing.

Nothing else in these paths changes. The casts to HomeActivity and BaseActivity, the forced item!!, and the true flag stay as they are. I still need to check any other Kotlin callers of getController() in the project. Java callers probably keep working through the generated getter. A test should confirm that returning to a landing screen with the refresh flag set still refreshes the item through the controller. The pending home-screen test covers the home screen, but it probably won't run until the home controller is back in the build.